The strategy request built in StrategyLoader takes its test percentage and its segment values (user group, country, channel, install time, active days) from RemoteConfig. We want these read from the app's own config store instead, so the ad-server request carries the locally known values.

Today StrategyLoader builds the request parameters from cached strategy fields and then calls RemoteConfig.getInt for "goldeneye.test_percentage" in the "adconfig" file. It also calls RemoteConfig getters for user group, country code, channel, install time and active days. ConfigStore already has getPrefInt, which reads the int from the "adconfig_preferences" shared preferences. So I'm adding the five segment getters to ConfigStore and pointing StrategyLoader at it.

I keep the same argument order and the same 0 default for the percentage, so only the source of each value changes. User group comes from the "user_group" pref and defaults to an empty string. Country comes from the default locale. Install time falls back to 0L if the package lookup throws, and active days is 0 whenever install time is not positive. I still need to check that AppState.getContext() is set before this request runs, and whether RemoteConfig has any other callers. A test should pin the active-days count, including the install day as day 1, plus both fallbacks.